On the training screens, pausing, cancelling or opening the user settings editor does not reliably stop the countdown. The whistle and voice can still fire at the end, and a quick pause-then-resume can leave two countdowns running at once. Pausing, cancelling or leaving for settings should silence the timer, and resuming should run exactly one countdown.

Right now start() makes an anonymous CountDownTimer from timeRemaining and keeps no reference to it. Pause and cancel only set isPaused or isCanceled, and the timer is expected to stop itself on its next tick. That leaves two gaps. First, if start() runs again before the old timer's next tick, the flags are already back to false, so the old timer keeps going next to the new one. Second, onFinish() never checks the flags, so a timer that reaches its end while paused still plays the whistle and speaks. The edit button also opens UserSettingsActivity without pausing, so the countdown runs and sounds in the background.

I will keep the timer in a countDownTimer field and cancel any earlier one before building a new one. onFinish() will return early when isPaused or isCanceled is set. The edit button will set isPaused before it opens settings. Holding the reference is better than adding more flags because cancel() stops the old timer outright. The same pattern is copied across many screen classes, so each one needs this fix. Tests should check that a fast pause and resume gives one countdown, and that finishing while paused makes no sound.